Test tags on composables are attached inconsistently across the UI code. The title block's title text and cancel icon build the tag element by hand and pass it to a testTag method on the modifier. Other screens do the same through then or other calls. That ties our code to an internal Compose element class instead of the public testTag API. We want every tag applied through the standard Compose test-tag entry point, with identical tag values.

Right now the title block tags two nodes. The title Text gets weight2.testTag(new TestTagElement(str)), where str comes from orderTag.value. The cancel Image gets weight.testTag(new TestTagElement(str2)), where str2 comes from cancelTag.value. Both construct TestTagElement directly, and that is the problem. The element is an implementation detail of the platform package, and the public surface for this is the testTag extension, which from Java is the static TestTagKt.testTag(modifier, tag). Calling the element constructor couples us to an internal class whose shape can change. It also spreads several ad hoc ways of attaching the same thing through the codebase: testTag, then and asBinder.

I'll switch both call sites to TestTagKt.testTag(weight2, str) and TestTagKt.testTag(weight, str2), then swap the TestTagElement import for TestTagKt. I could keep the then-based form that some other screens use, but that still names the element class directly. Routing everything through the public function is the one form that stays stable. Everything else around these calls stays as it is: the not-null checks, the Text flags (i3 & 14, 131064) and the Image arguments (56, 120). The same rewrite is needed in the card list, item row, expandable section and scaffold content lambda, and probably in other files that still reference TestTagElement.

A test should find the title and the cancel icon by the exact orderTag and cancelTag strings, and confirm each tag is on the right node. The tag should also survive alongside the weight modifier already on the chain.